The tyre information screen is now implemented by TyrePressureBaseFragment, but its Hilt base class still casts to and injects TyreInformationFragment. The screen fails at attach, and its view model and dependencies are never injected. Member injection must target the fragment that actually extends the base.

Today Hilt_TyreInformationFragment's inject() injects members at most once per instance, guarded by the injected flag. It casts this to TyreInformationFragment and passes it to TyrePressureInjector.inject. The Kotlin screen class that extends this base is now TyrePressureBaseFragment. So the cast names a type the live subclass is not, and it would throw ClassCastException on first attach. I'm keeping the base class name, since the subclass refers to it by that name, and only changing the cast target and the class doc so they name TyrePressureBaseFragment. The alternative, renaming the subclass back, would undo the screen move.

The injector side must match. TyrePressureInjector needs an inject overload that takes TyrePressureBaseFragment, and I still need to check that its declaration in the component interface is updated. I'll also check whether any leftover code still references TyreInformationFragment. A test should attach TyrePressureBaseFragment in a Hilt test activity, confirm it attaches without exception, and confirm its view model is provided.